Two copies of the list of app singletons to reset between tests have drifted apart. The one the phone test helper uses on a fresh install does not reset the BLE controllers and command task managers, so a test can inherit the previous test's Bluetooth link state. The rider helper keeps its own fuller list. There should be one shared way to end the app's process in tests, covering every singleton, so no test sees a former test's state.

Today Phone's constructor calls a private static freshInstall that uses reflection to null out singletons such as LoginCacheStore, DbManager, CustomApplication.daoSession, LocationHelper, NetworkObserverManager, CryptKeyManager and UploadManager. Rider has its own PROCESS_STATE array and newProcess method that does the same job. Its list also covers the ourInstance fields of AiWeiBLEController, NazheBLEController, CmdTaskManager and CmdTaskManager2, and it closes the DaoSession's database before dropping it. Robolectric gives each test a new Application but keeps static fields, so the Phone list misses the BLE singletons: a test started only through Phone can pick up a BLE controller bound to an old context.

I'll rename freshInstall to a public static newProcess in Phone and add the four BLE entries. That gives one list that both a fresh install and a simulated process death use. The javadoc should say that stored data stays. The constructor keeps calling it, which works as a fresh install only because the new Application has empty data. Rider then drops its array, its method and the DaoSession and Field imports, and calls Phone.newProcess in start, in the overridden close and in the relaunch path. Since the Phone method doesn't throw checked exceptions, the try/catch in close goes away and start can declare IOException only. Rider's version closed the database, so I still need to check that Phone's loop does the same before nulling daoSession. A test should show that a BLE controller instance does not survive from one Phone to the next.